The test helper that reports everything on screen gives only Compose semantics text. Whatever the shown editor page displays is left out, so tests cannot wait on or assert that content, and timeout messages miss it. It should include the visible page text when that page is shown.

Right now `text()` collects every root through `onAllNodes(isRoot(), useUnmergedTree = true)`, walks each tree with `texts` and joins the strings one per line. That covers dialogs and sheets, since they have their own roots. The editor page does not expose its content as Compose semantics, though. So anything that polls `text()`, and the "timed out; the screen shows" failure message, cannot see what the page is displaying.

My plan is to append the page's visible text to the semantics text in the same list before joining. I reach the page through `EditorPage.business()` and read it only when `isShown` is true, so a hidden or unloaded page adds nothing stale. A null business or hidden page falls back to an empty list via `orEmpty()`. `EditorPage.visibleText` has to return the page's lines, and it probably needs to be added or exposed. A test should show the page's text appearing when it is shown and being absent when it is hidden.